The in-app browser has two faults. Search queries are pasted raw into the search URL, so queries containing spaces, "&", "#" or non-Latin text produce broken or wrong searches. The back button is also often wrong. It updates only when a link is followed, so it can show when there is nothing to go back to, or stay hidden after real navigation. Both should behave reliably.

In onQueryTextSubmit, UrlToSearch's "#" placeholder is replaced with the query exactly as typed. Spaces, ampersands, another "#", or non-ASCII characters then corrupt the URL or split the query into extra parameters. Passing the query through Uri.encode fixes this, and the comment should change from "as typed" to "URL-encoded". Uri.encode suits this better than URLEncoder. It encodes spaces as %20 and needs no charset handling. It also escapes "#" and "&", which is exactly what the placeholder insertion needs.

The back-button visibility currently lives in shouldOverrideUrlLoading. That callback fires before the new page is loaded, so canGoBack() still reflects the old state there. It also never fires when the user actually goes back. I'll move the check into doUpdateVisitedHistory, which runs once a page has entered the history, including after goBack, so canGoBack() is current there. shouldOverrideUrlLoading keeps its history recording, loadUrl, ShowAdIsReady and return true. The test helper follow() will need to call doUpdateVisitedHistory after shouldOverrideUrlLoading, as a real WebView would. A test should confirm that an encoded query reaches loadUrl. It should also confirm the back button is hidden with no history and visible after a navigation that gives canGoBack().